The first page of the login screen can end up with zero height, so the phone field and login button are not visible even though the page is there. The login tests still pass, because they press buttons directly in code and never check that anything can be seen or touched. I want the first page to keep its full-screen size. I also want the login tests to fail whenever a control the user needs is not actually laid out on screen or cannot be hit by a real touch. A captured image of the first page would make such regressions easy to spot.

On KITKAT and above, BaseLoginFragment copies the host activity's mRootView height into its own layout params whenever fullHeight() is true. That works for pages pushed after the host is laid out. The first page, though, is added during the host's onCreate. At that point mActivity.mRootView.getHeight() is still 0, so the page is forced to height 0 and everything on it collapses. The fix is to copy the height only when it is greater than 0. Otherwise the page keeps its own match_parent. The status-bar top padding still applies in both cases.

The test side matters as much. In LoginJobsTest, sendCode uses click() on the checkbox and btn_login. That probably invokes the click handler whatever the view's size or visibility, and isEnabled() says nothing about layout. That is why a zero-height page slipped through. I am replacing click with tap from TestServer, which I expect to dispatch a real touch at the view's on-screen position, so a view with no area should not receive it. I also call assertShown on edit_phone_num before typing into it. Checking both controls at their point of use makes the test fail close to the cause.

I also want a rendered picture of R.id.login_container right after openLogin, saved through draw as "login_first_page". Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, drawing probably produces nothing meaningful. That setting applies to every test in the class, so the other tests need a run under it to confirm they still behave.

The tests should pin down three things. The first page must be measurably visible before any input. The checkbox and login button must respond to touches at their real positions. The flow must still reach LoginCodeFragment, with send_vcode carrying user_tel=13812345678 and sms_temp=verify_tel. The later-page behaviour, where fullHeight pages take the host's measured height, should not change. The shared helpers' exact semantics still need a look to be sure tap fails loudly on an unhittable view.